The trader misbehaves around doors and marked floor tiles. A door about two blocks from the trader can be opened and closed again in turn, so it flickers instead of staying open while the trader passes. Separately, when the trader heads for a marked floor tile it cannot actually reach, it keeps re-pathing toward it forever and is held in place. The trader should leave nearby doors open while it goes through, and should give up on a tile once further attempts bring it no closer.

Around the trader, one loop opens doors and a later loop closes doors within dx and dz of -3 to 3 and dy of -1 to 2, filtered by a squared distance from the trader's position. The comment I am adding says the loop above opens doors two blocks away, and the close loop's box covers those same columns. So a door two blocks out can be opened by the first loop and then closed by the second, and it toggles. I will have the close loop skip every column with |dx| and |dz| both at most 2, so only the outer ring is closed. That is simpler than matching the two distance tests exactly, and it keeps the two loops from overlapping. I should still check the exact range of the opening loop to confirm that the 2-block square covers everything it opens.

In SeekMarkedFloorGoal, the continue check renavigates whenever the trader is more than 0.6 blocks horizontally from the tile centre. If the tile cannot be reached, each path ends short of it, the distance never drops below 0.6, and the goal never ends. I will add a lastDistSq field and renavigate only while the distance is over the threshold and strictly less than the last recorded value. A path that ends no closer than the previous one then stops the goal. method_6269 sets lastDistSq to Double.MAX_VALUE, so the first check always passes and values from an earlier run do not carry over. The first approach stays at 1.5 times the speed and later renavigations stay at the base speed. A plain attempt counter would also stop the loop, but it would cut off slow approaches that are still making progress.

Tests should check two things. A door two blocks from the trader should stay open across several ticks. The goal should end after a path to an enclosed tile brings no improvement, while a reachable tile is still approached to within 0.6 blocks.